The calendar month adapter refers to styleable attributes through an import of `com.torrozo.app.R$styleable`. Java source cannot resolve that form, so the file does not compile. It should use the normal generated resource class so the build works again and the current-day-selected option keeps working.

Right now `SimpleMonthAdapter` imports `com.torrozo.app.R$styleable`. In `init()` it reads `typedArray.getBoolean(R$styleable.DayPickerView_currentDaySelected, false)`, and when that is true it calls `onDayTapped` with today's `CalendarDay`. The `$` form is how the nested class is named at the bytecode level. In Java source the nested class has to be reached as `R.styleable`, so the import and the reference don't resolve and the build fails. The fix is to import `com.torrozo.app.R` and write `R.styleable.DayPickerView_currentDaySelected`. The behaviour stays the same: default false, and today is selected only when the attribute is set.

I'd rather use the plain `R` import than import `com.torrozo.app.R.styleable` directly, because `R.styleable.X` is the usual form and matches how other resource references probably look. Other files in the project probably use the same `R$...` pattern and need the same fix, so I should search for it. A test should check that `init()` selects today when `currentDaySelected` is true and leaves the selection alone when the attribute is false or missing.